The hot-list RecyclerView item delegates, such as the room and status rows, still extend the old ItemDelegate base class. Other home list items already use a shared item-binder base. These two should move onto that base so the lists share one binding contract and the old delegate type stops being needed.

Today RoomItemDelegate extends delegate.ItemDelegate and overrides bind(holder, item), casting the holder to ChatViewHolder and the item to VCProto.LiveInfo before calling bindRoom. StatusItemDelegate follows the same pattern and switches on kind. Other binders in app.home import BaseItemBinder from the adapter package, and that class is probably moving to a binder package. I am rewiring these two delegates to extend binder.BaseItemBinder and to override its onBindViewHolder(holder, item) hook instead of bind. I am keeping the delegates' class names so the code that registers them does not have to change.

The body of the bind method stays the same. The unchecked casts still depend on the adapter only routing LiveInfo items to this binder. Several things still need a look: the signature of BaseItemBinder, any abstract methods it adds, and whether the old ItemDelegate has other subclasses. Every import of adapter.BaseItemBinder has to switch to the new package. A test should confirm that binding a LiveInfo through the adapter still fills the room row.